The DB model classes such as DBHospital, DBLesson and DBMessage keep all their fields private. A subclass therefore cannot read or set those fields directly and has to route everything through accessors or constructors. We want subclasses to reach these fields directly, so the model classes can be extended cleanly. Nothing else about the classes should change.

DBHospital declares its two dozen fields as private. That runs from id, code and name through maxPayAmount, introduceText, version and hospitalType. It sets them in a long all-arguments constructor, and any class that extends it has no direct access to that state. The other DB entity classes follow the same pattern: DBLesson, DBSection, DBMessage, DBOccurRecord and the rest. The need is consistent across all of them, so I'll widen field visibility to protected across the whole set rather than adding accessors one class at a time. Writing getters and setters for every field would bloat classes like DBHospital and DBLesson. It also wouldn't give subclasses the direct field access they want.

The change is purely about access. The field names, types, the serialVersionUID (which stays private static final) and the constructors all stay as they are. Serialization is unaffected because the fields keep their names and types. One side effect is that protected also opens the fields to other classes in the same package. Package-level code could start touching them directly, and that is acceptable here. Several other DB classes change in step, and I should check that none of the remaining models was missed. There's no behavior to test as such. Compiling a subclass that reads a protected field is the check that matters, alongside the existing persistence tests still passing.